On the product detail screen for a single event, the specification (SKU) picker gets confused when two option groups share a value label, for example the same text appearing under both size and package. Choosing a value in one group makes the identical label in another group look selected too, and deselecting a value can clear a different group's choice. Rebound rows can also show duplicated option chips. Each group's selection should stay independent and display correctly.

The adapter keeps one selected string per group in selectedValue, indexed by group position. Two places ignore that index. When the views are refreshed, the loop over childrenViews[i][j] checks every entry of selectedValue and marks a chip as chosen if its text matches the choice of any group, so an identical label elsewhere turns orange with the gradient_orange_16 background. In the CANCEL branch the code already sets saveClick for positionG, but then walks selectedValue and blanks the first entry whose text matches, which may belong to an earlier group. Both are keyed by text when they should be keyed by group. I can fix this without restructuring: require m == i when highlighting and j == positionG when cancelling. The loops stay, which keeps the change small, though indexing directly would be equivalent. For CANCEL, if positionG's stored value does not match the tapped text, nothing in selectedValue is cleared.

Separately, the bind method fetches vg_skuItem from the holder and adds child chips, but never empties it first, so a recycled holder accumulates old chips; calling removeAllViews before repopulating fixes that. A test should use two groups sharing a label: selecting it in the second group must leave the first group's chip unhighlighted, cancelling must clear only that group's entry, and rebinding a row must yield exactly one chip per value.